The binding classes look up their variable and field ids in a constants class, app.obletor.BindingVariables. The project's ids now live in app.di.BR, and these bindings, HomeNudgeBinding among them, need to resolve against that class. Otherwise they stop compiling or compare against the wrong ids.

HomeNudgeBinding imports app.obletor.BindingVariables. In onChangeIncludedBinding it checks fieldId against BindingVariables._all, and only that whole-object id sets dirty bit 0x1. Any other single field id returns false. The ids have to come from the class the rest of the binding layer uses, which is app.di.BR. Store explore, taste group tags, product items and the wallpaper card all move to BR in the same way, and the coffee bean taste record moves to BR while also renaming its record, view model and layout fields. Leaving one class on the old constants would split the id space, and a notification could then quietly fail to mark the include dirty.

So I switch the import to app.di.BR and compare against BR._all. The logic stays the same: the same bit, and the same false for a single field. I will check that BR defines _all, item, value and the other ids those classes use. A test should check that an _all change on the include sets 0x1 and returns true, and that a single field id returns false.